The JavaScript bridge's cache commands (types "3" and "4") refer to their storage module with a hard-coded "js" string, while the rest of the app names storage modules in one shared place. Make these commands use the shared module name so the two sides cannot drift apart. Also, invoke's parameter is called Url, which is misleading because it holds a pipe-delimited command, not a URL.

Right now invoke takes a string named Url, logs it, and splits it on "|" to get a type and its arguments. Type "3" writes the cache value under a key through new FileStore("js").put(key, (Object) cache). Type "4" reads it back from another FileStore("js"). The literal "js" is typed twice. If the central module-name definitions ever change, or someone misspells one of the two literals, the write and the read could end up in different stores without anyone noticing. I'll reference ModuleNames.tabJs in both places. I expect it resolves to the same "js" value, which would keep existing cached entries readable, but I still need to check that, because a different value would orphan data that is already stored. The (Object) cast on put looks unnecessary with a String argument, assuming put has no ambiguous overloads, so I'll drop it.

I'm renaming the parameter to command because the value is a pipe-separated instruction. The rename is local, and JavaScript callers pass arguments by position, so they don't change. The behaviour a test should pin down is that a type "3" put followed by a type "4" get with the same key returns the same text and reports "0".